The React Native ad package registers only the "RNConfig" native module, so JavaScript cannot reach interstitial ads. JavaScript needs to address an "RNInterstitialManager" module alongside "RNConfig" to show interstitials from React Native screens, without changing how banner ads or the Outbrain image loader work today.

Right now AdPackage.createNativeModules returns a one-element list holding Config, built with the optional OutbrainImageLoader, and createViewManagers registers the single AdViewManager. Nothing exposes interstitials to the bridge. The interstitial module class already exists in its own package, so the fix is to construct it with the ReactApplicationContext and return it next to Config. I keep it beside Config rather than folding interstitial calls into Config, so each JS module keeps one concern. Once the list holds two different module types I give listOf an explicit NativeModule type argument so it is not inferred as a narrower common type. Config keeps being constructed first, and the class comment needs updating: the loader is stored for the Outbrain ads, and the interstitial module is registered beside "RNConfig".

The package test should pin the module names and their order as "RNConfig" then "RNInterstitialManager", since JS looks modules up by name. The same test can drive the single AdViewManager with a DFP properties map and check the events reported back to JS.